Several Robolectric test classes each define their own copy of the same polling helper that idles the main looper until a condition holds. The copies differ slightly in sleep interval and failure message. The tests should all share one helper so that waits behave the same way everywhere and are maintained in one place.

In JournalDetailTest, the private waitFor loops up to 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 20 ms. It throws "condition never met" when it runs out of passes. JournalInsertionTest has the same code. BloomSavedTypeActivityTest sleeps 10 ms and says "never held". Other tests already import idleUntil from SettingsTestApp, so that is the natural shared helper. I'll replace the local copies with an import of it instead of adding yet another test-utility object.

In this file I delete waitFor and switch its one call site, the wait for the content TextView to fill, over to idleUntil. Once waitFor is gone, the Looper and shadowOf imports may have no users left. I should check and drop them if so, as BloomSavedTypeActivityTest does with Looper. The View.texts() copies in the fragment and statistics tests are also duplicates, so they move to SettingsTestApp.texts. The bloom-saved version doesn't filter on isShown, so switching it to the shared helper needs a check. The existing assertions stay the same and still pin the loaded title and content.